Several screens open activities by passing a class name as a plain string, for example the nine-seconds list from the profile centre. A typo or a moved class is only caught at runtime, when tapping crashes or does nothing. These screens should instead be launched through compile-checked class references.

In the profile centre click handler, the id_nine_seconds_section case builds its Intent with setClassName and a hard-coded fully qualified string for NineSecondsListActivity. The compiler cannot check that string, and a refactoring tool will not update it. If the package or class name ever changes, the app probably fails with an ActivityNotFoundException instead of a build error. The same string pattern appears for VideoDubActivity in MainActivity, TranslateTabFragment and CloudGalleryLayoutView, so I fix all of them together.

I import the activity class and use the Intent(Context, Class) constructor. Where an Intent already exists and has extras on it, I use setClass so those extras stay. The target and the start flow do not change. Probably nothing needs a manifest change, but whether a string was used on purpose to avoid a module dependency still needs a look. A test should confirm that tapping the section resolves to NineSecondsListActivity.